When a user denies the storage permission and has also ticked "don't ask again", the app keeps asking for it again at once. The system denies each of those requests immediately, so the app loops and the user never learns why downloads fail. The app should stop asking in that case and tell the user that write storage permission is needed to download images and videos.

In MainFragment's permission result handler, a denial takes one of two paths, depending on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, a dialog explains the need and asks again from its positive button. If it returns false, the fragment calls requestPermissions with request code 123 straight away. A false rationale after a denial usually means the user chose never to be asked again. In that state the system denies the new request without showing anything, the result arrives back in this same handler, and the app re-requests endlessly.

So I'm replacing the re-request on that branch with a toast through AppHelper.showToast: "Write Storage permission is necessary to Download Images and Videos!!!". This ends the loop and still gives the user a reason. Opening app settings would be another choice, but a toast is the smallest fix. The rationale dialog branch stays as it is, and I'll update the comment to explain the new behaviour. A test should check two things. First, with a rationale, a denial shows the dialog and clicking its button makes a new request. Second, without a rationale, a denial makes no new request and shows that exact toast text.